The lambda classes across the UI code, including SettingsRowLambda's composable cases, end by returning a value through an unclear static field, l5.z_2.a, as their "no result" marker. Readers can't tell at a glance that these callbacks return nothing meaningful, and the indirection makes the code harder to follow and maintain. Every such lambda should plainly return Kotlin's standard Unit value, so that the intent is obvious. Behaviour should stay exactly the same.

In SettingsRowLambda, each branch of the switch runs its composable body or calls composer.Q() to skip, then returns l5.z_2.a. That covers cases 0 through 6 and the default. Nothing reads the value except as the required Object result of the z5.e_2 interface, so it only marks "done, no value". The name l5.z_2 says nothing about that role, and the same return is spread across many callbacks: click actions, state setters, c_2 handlers like DoNotDisturbSwitchHandler, and e_2/f_2 content lambdas. I'm replacing each with kotlin.Unit.INSTANCE, which says what it means and is the value Kotlin callers expect from a function type returning Unit. I'm not making the return type void or changing the interfaces. That would break the z5.* contracts and everything that calls through them, and this change is meant to be local.

The risk is that l5.z_2.a might not be identical to Unit.INSTANCE. Anything that compares the result by identity, or that casts it to l5.z_2, would quietly behave differently. I still need to search for remaining references to l5.z_2 and check whether that class can be deleted. Because other files beyond these also change, I have to replace every occurrence, not just those in SettingsRowLambda. A test should run each lambda branch, including the skip path through composer.Q(), and assert that the result is Unit.INSTANCE while the UI output stays the same.